The :vr process never opens its telemetry socket. When the host hands the process its start data, the process sets up static data and the cache, and then does nothing more. The socket endpoint comes from the SDK's start-up config, and nothing in this process fetches that config. As a result, page load errors and pings never reach the server. Once the start data arrives, the process should fetch its start-up config and connect to the socket it names.

Today the 99999 message handler in WebViewInProcessService stores the static data through VrSdk.setStaticData and calls VrSdk.initVrCache, and it stops there. The request for the start-up config needs that start data, because the signed request carries the app scheme, the SDK version and the app id. So the start data message is the first point where the fetch can happen. After the fetch succeeds, VrSdk.connectWebSocket can read the endpoint from ConfigManager. I start the fetch at that point through ConfigManager.getInstance().fetchConfig. I connect only in onSuccess, so the socket never opens before the config exists.

On error I do nothing. From the tests, a refused fetch probably clears any earlier config, which means a later connectWebSocket opens no socket. That behaviour still needs a look inside ConfigManager. The tests should pin down several things. The service should issue the cold start-up GET with the right query parameters, User-Agent, Authorization and App-Id headers. The stored config should carry the socket endpoint. The socket handshake should include the VR source header. Finally, WebView errors and pings should arrive over the socket with the connection id the CONNECT reply assigns.